The mini player's replay dialog is still written against the old player interface: separate normal and playlist players, a whole-playlist setter and a player-level play call. The rest of the mini player, including the broadcast receiver and the play/pause button, has moved to the application's shared playback engine. The dialog handler needs to follow. Choosing "replay" should stop whatever is playing, restart the list from its first item and start playback, in both normal and playlist mode. It should behave the same way as the other mini player controls.

Today the toggle listener checks `view.playlistMode`. In normal mode it releases the normal player if one exists, creates a new one from `view.context`, resets progress, sets the holder's index to 0 and hands the whole `playlistHolder` to `setPlaylist`. In playlist mode it releases the playlist player, resets, rewinds and sets the playlist. It creates a playlist player only if none exists afterwards. Both branches then call `play()` on the player and dismiss the dialog. The sibling receiver and play/pause listener now go through `getPlayerEngine()`, so this class is left calling methods that no longer fit the new model.

I keep the branch structure and the ordering comments intact and swap each call for its engine counterpart. The normal branch calls `stopPlayback()` on the local player when one exists, then `attach(view.context)`. The playlist branch calls `reset()` on the online player. That mirrors exactly what the receiver's completion path does, so both places tear down playback the same way. The player no longer takes a whole playlist. So after rewinding I pass `playlistHolder.getCurrentItem()` to `setCurrentContent`, which at index 0 is the first item. When no online player exists after that, the playlist branch calls `detach(view.context)`, where it used to create a playlist player. I still need to check what `detach` does in that case, so the branch's intent is kept. Playback then starts with the engine's `play()`.

The null guards stay, because either player may be absent. A test should check that the held player is stopped or reset when present. It should also check that the index is 0 and the current content is the first item before `play()` runs on the engine, and that the dialog is dismissed in both modes.